Sorting sleep sessions gives unstable, order-dependent results. One sort key judges the two sessions by different criteria, so swapping them does not simply flip the result. The end-based key should order sessions by when the user woke up. Sleep lists need to sort consistently and predictably.

In the SortKeyComparator branch for case 4, the first session is judged with isLongSleep() and the second with isLongSession(). Because the two sides use different predicates, compare(a, b) and compare(b, a) can disagree in sign. That breaks the Comparator contract, and sorting can misbehave or throw. I am moving both sides onto one predicate, isMatchingSession(), so that Boolean.compare sees like with like and false still sorts before true. Keeping one of the old names on both sides would also restore symmetry, but the intent is a single criterion that both operands share. Case 6 currently orders by interval().endMillis. I am switching it to wakeUpTime.millis so the order follows the user's actual wake-up.

I still need to check whether wakeUpTime can be null for some sessions, such as incomplete ones, before dereferencing it. I also need to check that callers relying on case 6 expect wake-up ordering rather than interval end. Tests should cover sign symmetry for case 4 across mixed sessions, and a case-6 ordering where wake-up time and interval end disagree.